The outer-pay authorize page's protocol holder is out of step with the rest of the authorize flow. The auth info response model it binds to has moved, and the view-utility click helper it calls has changed, so the holder no longer builds against the surrounding code. It should compile against the current model and helpers. It should keep behaving exactly as it does now: the agreement text and links, the confirm/back/checkbox clicks, and the empty-object fallback for bad group-name JSON.

OuterAuthorizeHolder takes an AuthInfoResponse bean and builds the agreement text. It parses protocolGroupNames into a JSONObject inside a try/catch that falls back to an empty object, so malformed input adds no links. It then wires the confirm button, the back button and the checkbox through GaltaNorViewUtils.setClickAction. The activity and the AuthorizeModel around it are moving onto relocated types and renamed calls: postRequest, reportButtonClick, and isResponseOK() called as a method. This holder still imports AuthInfoResponse from the old bean package, so I point that import at the model package the activity now uses. I also switch the three click bindings to the view utils' setSafeClickListener. The lambdas stay as they are, so the confirm checks on group visibility, checkbox visibility and checked state are unchanged.

For the group names, the field on the relocated model is probably no longer a plain non-null String. I call toString() before handing it to JSONObject rather than changing the parsing. If the value is null, toString() yields "null". JSONObject then throws on it, and the existing catch turns that into an empty object, so the fallback still holds. A test should pin that valid group-name JSON produces clickable links, and that malformed or missing JSON yields only guide, tail and separators. Back should call onBackClick, and confirm should respect the checkbox state.